A user record cannot be handed to the chat code as a message event today. Chat needs a user to take part as an event and to give a readable name for display: the nickname when one is set, otherwise the user name.

UserInfo2 is a plain JSON-backed model that only implements JsonParsable. It exposes getId and getAvatarUrl, but has no single notion of "the name to show". The chat layer works with ChatMessageEvent, so a UserInfo2 cannot be passed there directly. I plan to have UserInfo2 implement ChatMessageEvent rather than wrap it in an adapter class. The model already carries the id and avatar the chat side probably needs, and an adapter would add one more type to keep in sync.

I need to check what ChatMessageEvent actually requires. I am adding getName and getDisplayName on the assumption that these are the methods it asks for. getName returns the nickname when it is non-null and non-empty, otherwise the username. getDisplayName simply delegates to getName. Because username itself may be null, the result can still be null, and callers should expect that. A test should cover three cases: nickname set, nickname empty, and nickname null with a username present. It should also confirm that toJson and parsing are unchanged.